The navigation test for the news center page only checks that the list fills up to the server's news count. It should also confirm that the whole list arrives, that the last item actually renders, and that scrolling to the end doesn't trigger extra loading that inflates the count.

Right now the test finds NewsCenterPageFragment by its MainPages tag and waits until the adapter count equals the length of the server's news array. Then it clicks the first row and checks the started web intent's link. That passes the moment the count matches. It never proves the last item reaches the list view. It also misses a later load-more, probably fired when the last row binds, that could append duplicates or issue another request after the count matched.

I will assert that the last news entry's row exists, using the same row helper the click step uses. Next I let a short fixed window of about 300 ms pass with waitUntil on the clock. Then I assert the adapter count still equals the news length. I add the assertNotNull import. The row-click and intent checks stay as they are.